The shared button helpers have misleading names: `IconButton` actually draws a Material3 filled Button, and `FloatingButton` draws a TextButton. The home page also uses its own separate wrapper. Callers should be able to tell from the name what they get, and every page should use one helper.

The shared helper file documents `IconButton` as a Material3 Button and `FloatingButton` as a TextButton, both taking the Button parameter list. Anyone reading a call site would expect an icon button or a FAB, which is wrong. I'm renaming them to `materialButton` and `materialTextButton`. That means updating every caller: the upload-photos page's "next" buttons, its dialog confirm button and its permission close button, and probably others in files I still need to check. The home page's "try hairstyle" button goes through `ButtonComposables.button`. It passes the same argument order: onClick, modifier, enabled, shape, colors (black container via `ButtonDefaults.colors`), elevation, border, padding, interaction source, content, then composer and masks. I'm moving it to `materialButton` so there is a single helper for a filled button.

I'm keeping the existing arguments, including the 805306416/492 mask pair. The 492 differs from the 508 used elsewhere, probably because colors is supplied here. I'm not restructuring anything. I still need to check whether `ButtonComposables.button` has other callers before deciding whether to keep it. A test should pin down that the home button still renders full-width with the black color and that clicking it navigates through `TryHairstyleClick`.